On the message posting screen, when a submission fails and the user dismisses the error dialog and tries again, a second failure of a different kind shows the old error text instead of the new one. For example, after a "could not accept" error, a later "could not be reached" error still reads "could not accept". Each failure should show its own message so users know what actually went wrong.

In SubmitCallback.onFailure I store the new errorCode on the activity, remove dialog 3 (probably the progress dialog), and then call showDialog(5). Android caches a managed dialog once it is created. Reshowing it goes through onPrepareDialog only, and probably nothing there refreshes the text from errorCode. So the first failure's text sticks for the life of the activity. The simplest fix is to call removeDialog(5) before showDialog(5), which forces the dialog to be rebuilt from the current errorCode. I could update the text in onPrepareDialog instead, but that would mean another place that knows how errorCode maps to text. Dropping the cached dialog keeps a single path for that mapping.

The existing test covered each failure on a fresh activity, so it never caught this. I'll remove the standalone closed-port case and fold it into the first case. After the server-rejection dialog appears, the test dismisses it, stops the failing server, submits again, and checks that the dialog now shows the unreachable-network text. The camera case moves to index 1, so its guard changes to match. The test should also still check that the typed text survives the first failure in each case and that no message reaches the server.